Importing a clip for a day that already has a video throws away the old video before the new one is copied. If the picked clip can no longer be read, the day ends up with no video at all. A failed import should leave the day's existing video untouched. The error should still be reported, and the acceptance callback should still run.

Today, in `VideoActionRunner`, the import deletes the day's target file and only then calls `FileCopies.copy(source, target)`. Any exception during the copy therefore lands in the catch after the old video is already gone. The catch reports "Error copying video" and `onAccepted` runs regardless. The cursor is also closed only on the normal path, so an exception leaves it open.

I'll copy into a sibling file next to the target with a `.part` suffix. Only once that copy is complete do I delete the old file and rename the copy into place. A sibling stays in the same directory, which is probably what lets the rename work, where a temp directory might not. Cursor closing moves into a finally block.

In `RecordingReviewViewModelTest`, I pull the callback into a reusable `Function0<Unit>`. After a first successful import, I delete the source clip under `media/clip` and accept again. The test then checks that the day's file still reads "new clip" and that the callback count reaches 2.